Binding a text view to a Siren entity or link that has no action behind it can make data binding fail, and in a list the error escapes the adapter instead of being logged. Such text views should still show their title and only become clickable when there is something to trigger.

Both text binding paths always call setActionHandler with the wrapped state from context.getState().wrap(...), whether or not the model offers anything to act on. The parent comes from bindData and may be null. I suspect setActionHandler assumes an action exists and fails otherwise, probably with a plain runtime exception rather than BindingException. BaseSirenBinding only catches SpathException and BindingException, and SirenEntityAdapter only BindingException, so that failure would escape the bind or unbind. I still need to check exactly what setActionHandler throws.

I'll switch both call sites to setClickListenerIfPresent, which attaches a listener only when there is an action. I need to confirm it exists on SirenViewBinder and add it if it does not. Widening the catches alone would stop the crash but still leave the view half-bound. So I'll do both: also widen those catch blocks to RuntimeException, so other unexpected binding errors are logged.

Tests should cover three cases. A text entity with no action keeps its title and has no click listener. One with an action still fires on click. A runtime failure inside the adapter's bind is logged rather than thrown.